The test helper `failFirstSecondPage` in the shared backend test base has a confusing name, and its doc comment says "page 1", which is ambiguous. It should get a clear name, and its comment should state plainly that the second page (pagenum 1) fails once. Every test that uses it should follow the new name.

The helper in `BackendTest` wraps the route for a path. It uses a `failed` flag so that only the first request for pagenum 1 fails, and later requests are answered. Its name, `failFirstSecondPage`, reads like "fail the first and second pages". Its comment says "page 1", which could mean the first page or pagenum 1. Both invite misreading in tests that check a failed next page can be retried. I'm renaming it to `failSecondPageOnce` and rewriting the comment to say pagenum 1 is the second page and that it fails only the first time. The behaviour does not change.

Every caller has to be updated. That means the two calls in `TrendsListFragmentTest`, one of which re-arms the failure before the video grid check. It also means `DenialListActivityTest`, `MineSmallVideoActivityTest` and the two in `OtherUserInfoActivityK2Test`. I still need to search for any other callers. No new test is needed. The existing retry tests already pin down that the second page fails on the first request and loads on retry.